In the AI result editing screens (advice, operation, operation form, solution, scale), edits made while a save request is still in flight get lost from view. When the save succeeds, the screen marks itself unmodified and hides the navigation buttons, even though the user has changed things since. The screen should stay marked modified until those later edits are saved too.

Right now the success callback in AIResultAdviceActivity sets originalAdvice from advice, meaning whatever the field holds when the callback runs. It then forces isDataModified to false and calls updateNavigationButtons(false). If the user edits while taskResultSave is pending, those unsaved edits become the new baseline, and the screen reports no changes. I want to capture the advice at the moment the save starts, in a local savedAdvice. The callback then uses that snapshot as the baseline and calls checkIfDataModified() instead of forcing the flag. That way the real comparison decides the flag and the buttons.

This only holds if advice is replaced on edit, not mutated in place. That still needs a look, because otherwise the local shares state with later edits. The operation, operation form, solution and scale screens need the same fix. A test should edit during a pending save and check that the modified state and buttons survive the success callback. A plain save with no later edits should still clear them.